SwitchingExecutor is hard to read and maintain because it calls unclear helpers for its null check, its logger and its background executor. It should use the standard Kotlin, AndroidX and app logging APIs that the rest of the module is moving to, and behave the same.

Today, execute checks $switching_field. When it is 0, it reads OperationsCollector.LOGGER into a local, null-checks the runnable through cxq.d with the name "p0", and runs the runnable inline on the calling thread. For any other value it hands the runnable to ((cp) co.T().b).b.execute. Those names say nothing about what they do. The companion files already use AppLogger, OperationsCollector.LOG and Intrinsics.checkNotNullParameter, so this class is now out of step and refers to a logger field the rest of the code calls LOG.

I keep the structure as it is and only swap the references. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The logger local becomes AppLogger taken from OperationsCollector.LOG. The hand-off becomes an explicit ArchTaskExecutor.getInstance().executeOnDiskIO, which makes the background target readable. I still need to confirm that this is the executor the old chain resolved to. A test should check three things: mode 0 runs the task synchronously on the caller's thread, mode 0 with a null runnable fails the parameter check, and a nonzero mode does not run the task inline but dispatches it to the disk-IO executor.